The multi-add buttons in the DC Spec association panel misbehave in several ways. If a 'From' radio button is selected but its combo box is empty, and another combo box has a value, the add goes ahead and then fails on a null selection. If the tree selection includes something other than an operation node, the add throws a class-cast error. If no DC Specification matches, the add still runs. After a save, the 'From' radio buttons do not reliably end up all cleared. If operations cannot be retrieved, the panel carries on anyway. Users should see a clear warning or a quiet no-op, never an exception.

Both multi-add action listeners guard with one check. It warns only when all three 'From' combo boxes (product, product group, technology) have no selection. The loop that follows reads the combo box that belongs to the selected 'From' radio button and calls getSelectedItem().toString() on it. So if the technology radio is selected and its combo is empty while the product combo holds a value, the guard passes and toString throws. I keep the original all-empty condition and add three extra terms, one per radio button, each requiring its own combo to be non-null. Both listeners get the same guard so they behave alike, and both keep the existing warning text.

The comment above the tree loop says every selected path ends in an OperationTreeNode, and the code casts on that basis. The tree also holds list nodes and DC Spec child nodes, though, so a user can select one of those and hit a ClassCastException. Rejecting the whole action would be harsher than needed. Instead I skip any path whose last component is not an OperationTreeNode, and I change the comment to say so. The same skip goes into both listeners.

Inside the child loop, dcSpec holds whatever was found on the previous iteration. If the current child matches nothing in dcsList, a stale spec from an earlier child could be added again. I reset dcSpec to null in each child iteration, after parsing the label and before the radio-button matching. doAssocAddMultiple then returns early on null, which makes the "not found" case a no-op rather than an NPE further down. I guard inside the method instead of at each call site so every caller is covered.

After a successful save, the code clears the 'From' radios by calling setSelected(false) on each one. For buttons in a ButtonGroup, setSelected(false) on the selected button does not deselect it, so the selection stays. I believe assocButtonGroupFr is the group for these radios. Calling clearSelection() on it really empties the selection. I should confirm that all three 'From' radios are added to that group and that nothing depends on a deselect event from the old calls.

In the operations-retrieval method, the catch block reports the error but then falls through. The code copies listNode into a final local and schedules a task with it, even though listNode may be missing or only partly filled. I return right after handleException so nothing runs on bad data.

Tests should check the following. With a radio selected and only a different combo filled, the warning appears and nothing is added. Selecting a mix of operation and non-operation nodes adds only under the operation nodes and throws no exception. A child that matches no DC Spec adds nothing and does not repeat the previous match. After a save, no 'From' radio is selected. A failed retrieval does not schedule the tree task.